The upload response callback and many other classes parse and build JSON through an unclear s6 package whose types and methods are named a_2, e_2, T, i, C0 and l0. Nobody can tell what these calls do without looking them up, and the same unclear JSON types show up in repository and service signatures across the app. The JSON handling should use a well-known, readable JSON library so the code is understandable and easy to maintain. Parsing results and callback behaviour must stay exactly as they are.

Today the callback parses the response with a_2.T into an e_2 object. It passes data.i() to setExtraData and reads "data", "userMsg" and "msg" with C0 and "code" with l0. When "data" is empty it falls back to data.i(). From how they are used, these map onto fastjson: JSON.parseObject for parsing, toJSONString for serialising, getString for strings and getIntValue for the int code. So I will swap the imports to com.alibaba.fastjson.JSON and JSONObject and rename the calls one for one. I won't touch the control flow. The null check after parsing, the "msg" fallback to an empty string, and the success rule for codes 0 and 2004 stay as they are. I am assuming getIntValue matches l0's behaviour when "code" is missing or non-numeric, probably yielding 0, and this still needs a check. I will also reword the comment that mentions data.i().

Since e_2 appears in public signatures, such as VisitService implementations and MenuRepository.saveMyMenu, the same replacement has to happen consistently everywhere. That includes the interfaces, so the overrides still match. Elsewhere, LiveData.p calls become postValue.

A test should feed in a body with empty "data", one with no "userMsg", and malformed JSON. It should confirm that successData, the message, the request code and the error string are unchanged.